Our Robolectric screen tests each carry their own copies of the same view-lookup helpers: finding a view by its text, finding the web view inside a container, and finding the next started activity with a fallback to the application. Setup code is also copied from class to class. The info-screen tests start the local test server even though those screens are filled from the station database. I want one shared place for these helpers and shorter test classes, so the suites stop drifting apart as more screens get tests.

Right now InfoScreensTest builds its Application and calls Starter.useServer() in a @Before method. Its click helper reads shadowOf(activity).getNextStartedActivity() and falls back to shadowOf(app) when that is null. It finds the map's "A1口" label through InfoHost.withText. BrowserScreensTest has the same setUp, its own started() fallback, and InfoHost.web for the web container. RouteSearchTest defines yet another withText, row and webView. I am moving the lookups onto Starter as Starter.withText and Starter.web so every suite uses one copy, and dropping the per-class duplicates. The setup becomes final field initializers: RuntimeEnvironment.getApplication() for app. In the browser suite it also includes Starter.useServer() for server, because its assertions build URLs from that server. Robolectric probably creates the test instance inside the prepared environment, so field initialization should be as safe as @Before. I need to confirm that. The info screens read the local station database, so that suite no longer starts the server.

I am removing the application-level fallback and reading only the activity's next started intent. That depends on the screens under test starting their activities from the activity itself, so this needs a look for each click path. If a screen starts through the application context instead, the test should fail loudly rather than pass quietly. The tests should still check that item clicks produce the expected intent extras (for example the latitude and longitude on the map intent), and that the opened map shows its exit label.